Feed screens that keep their view between recreations come back wrong the second time. The pull-to-refresh wrapper is missing, and other views in the host container can vanish. Reopened feeds should look and behave as on first open, with siblings left untouched.

Right now onCreateView in ImageFeedFragment builds the hierarchy once. On first creation it returns swipeRefresh, but on later calls it returns rootView, which is only the inner recycler view. That mismatch is the bug. The recycler view still sits inside swipeRefresh, and f() detaches it by calling removeAllViews on rootView's parent. That parent is probably the swipe layout itself, so the call strips the recycler out of its wrapper. If the view that gets detached is swipeRefresh, the same call wipes every sibling in the host container too.

I want the cached instance to always be swipeRefresh. onCreateView should return it on every pass, and f() should call removeView(swipeRefresh) on its own parent, so the hierarchy stays whole and nothing else gets detached. I keep the rootView null guard in f(), since it still marks whether the hierarchy exists. The other feed fragments share this pattern, so they need the same fix. A test should recreate the fragment's view and check two things: the same refresh layout is returned and holds the recycler, and a sibling in the container survives.